The bind-account flow is out of step with the rest of the SDK's naming. Other dialogs and callbacks hold their host as a plain context field, but the bind dialog's callback still reaches for an `activity` field on its dialog. As the bind dialog's host reference moves to the shared `context` name, this callback needs to follow so the project builds. Binding must keep working exactly as before: loading indicator, guest flag, the follow-up account dialog, and the error alerts.

Right now `BindAccountCallback` uses `this.dialog.activity` in six places. It passes it to `GosuSdk.instance.showLoading` in the start, success and error paths. It passes it to `SdkRequestUtils.saveGuestFlag` when the bind succeeds. It also hands it to the `AccountDialog` or `AccountDialog2` constructor, picked by `this.dialog.mode`. Across the SDK the host reference is being unified under the name `context`, as in `AccountProtectDialog`, which keeps a `Context context`, and `OtpVerifyCallback`, which reads `this.dialog.context`. Once the bind dialog's field carries that name, every `.activity` read here stops compiling.

The fix is a straight rename at each use site. I'm not adding an accessor or keeping an `activity` alias on the dialog, because the sibling callbacks read the field directly. A second name for the same object would only bring back the inconsistency this pass is removing. The object passed is the same as before, so nothing else in the callback changes. Loading is still hidden before any alert. Guest state and `accountId` are still cleared and set before the next dialog opens. A mode other than 0 or 1 still opens nothing.

I still need to check the bind dialog itself, where the field is declared and set in its constructor. I also need to check any other class that reads its `activity` field. The `AccountDialog`, `AccountDialog2` and `saveGuestFlag` signatures probably accept a `Context`, which I should confirm. A test should bind successfully in modes 0 and 1 and check that the same host object reaches `showLoading`, `saveGuestFlag` and the opened dialog. It should also check that the error path still hides loading before showing the fixed `-3` alert.